Tests that start the recording service leave its timer running once the test ends. That timer is a thread of its own and can keep ticking into later tests, which makes them flaky and order-dependent. This matters most for the new WAV recording tests, which poll real files and check state such as MainService.extStopService. Every service a test starts should leave nothing running once that test finishes.

Today runStarted in the base test class builds the service from the next started intent, creates it and calls startCommand, then hands the controller back and forgets it. MainService holds a timer1 that runs on its own thread. Nothing stops it when a test ends, so a test that never destroys the service leaves that timer live. The @After method restoreFlags only puts FEATURE_FLAGS back. The new WAV tests make this worse: they wait on real file sizes, and maxFileSizeEndsTheRecordingThere asserts on MainService.extStopService. A stray tick from an earlier test could probably upset either.

I will keep every controller that runStarted returns in a list on the test instance. In the @After method I will go through that list and cancel timer1 on any MainService whose timer is not null. The null check covers a service whose timer was never set up. I could call destroy() on every controller instead, but that would run the services' own shutdown, such as finishing a WAV file, and it might fail for a controller a test has already destroyed itself. Cancelling only the timer is narrower. The check is that running the WAV tests next to the other tests, in any order, still passes reliably.